When the converter runs the textNotify.pl notification script, the script can hang if it writes a lot of output, because nobody reads it. Then the conversion never finishes. The script's output should not be able to stall the run, whatever its volume.

Right now the code builds a single command string and hands it to Runtime.getRuntime().exec. It then calls p.waitFor() so that main's System.exit cannot cut the run short. Nothing ever reads the child's stdout or stderr. With -v the script is verbose, so once an OS pipe buffer fills, the script blocks on write. waitFor() then waits forever. We never use the output, so draining it on a reader thread would be extra machinery for nothing.

I'll switch to ProcessBuilder. I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to Redirect.DISCARD, so neither pipe exists to fill. Splitting cStr on whitespace keeps the current tokenizing, so the rule that the filename, procName and logPath contain no spaces still holds. I'll reword that comment so it no longer names Runtime.exec. A test should run a script that writes far more than a pipe buffer and check that waitFor() returns.